The deserializer for sparse arrays reads its keys and values lists by passing only the element serializer, without saying which structure or element index the value belongs to. Its element reads should follow the same call shape as the other generated serializers, so that decoders receive full per-element context.

In the decode loop, case 0 reads the keys list through the lazily resolved serializer from fieldSerializerArr[0]. Case 1 wraps elementSerializer in a ResourceHolder and reads the values list with it. Both calls hand decodeSerializableElement only the serializer. The decoder is therefore never told the descriptor or the index that decodeElementIndex just returned. The neighbouring serializers are being moved to the full structure-decoder forms, which pass the descriptor and then the index. This one has to match, otherwise it stays on a call shape that no longer fits.

I'll pass this.descriptor, decodeElementIndex, the serializer and null as the previous value. Because each element is read once, null means there is no existing value to merge into. The bitField0 bits, 1 for keys and 2 for values, stay as they are. A round-trip test should encode and decode a sparse array with several entries and check that keys and values come back in order. It should also cover an empty array.